Opening a moment's detail screen shows nothing useful today. Its setup does nothing, so no author header, no comments and no working comment box appear. Rows in the circle list should open a moment's detail, with its author, its comments and a way to post a new comment.

CircleDetailActivity binds its views, including the refresh layout, the recycler view, the header's name, country, date, avatar and follow views, and the comment input with its send button. But initData is empty, so none of them ever gets data or behaviour. The screen also has no way to be told which moment to show. Callers such as the list rows probably need a single entry point. So I'm adding a static start(Context, momentId) that puts the moment id in an extra keyed by CircleDetail.EXTRA_MOMENT_ID.

NewCircleDetailActivity and SecondCircleDetailActivity need the same loading with different parts. One has a header and no input, the other an input and no header. Rather than copying load and comment logic into each activity, I'm putting it in a shared CircleDetail helper with optional header(...) and input(...) before start(). This screen wires both. Sending probably goes through TypeCommentTextActivity.comment, which rejects empty text with a toast. A test should open the detail from a list row, check that the header and comments show, post a comment, and check that a blank input sends nothing.